Several activities use unclear names. Adapter fields are all called `gmAdapter`, whatever they hold. Progress dialog fields are called `Dialog`, which clashes with the framework type. Parser and helper methods have names that don't match what they do. Rename these so the code says what it means. Tests must keep reaching the leaderboard adapter under its new name.

ScoreTableOnlineActivity exposes a public `gmAdapter` field that holds a `GetUserAdapter`. NewUserActivity has a field with the same name that holds a `CityAdapter`. The name says nothing about either. The download tasks also keep a `ProgressDialog` in a field named `Dialog`. That field needs a comment explaining it is not the `android.app.Dialog` type, which shows how misleading the name is. I'm renaming the fields to `userAdapter`, `cityAdapter` and `progressDialog`. I'm also renaming the parser entry points to `getUsersFromFile` and `getCitiesFromFile`, and the helpers to `IsConnected` and `unwrapReply`. The parser classes and BaseActivity therefore change as well, and any other callers still need a look.

The leaderboard field is public, and the Robolectric tests read it directly. So AccountTest and LeaderboardTest have to switch to `board.userAdapter` for `getItem`, `getView` and `getCount`, including the no-connection case that asserts the adapter is still null. No behaviour changes. The tests should still pin down row names, profile photo, total score and the null adapter when offline.